The practice jobs test class has accumulated some clutter. It imports ViewGroup and the Internship entity, and nothing uses either. The class Javadoc has a stray full-width parenthesis after "实习", so the text is mismatched: "（jobs 25–32 … tile)". A private toast-waiting helper is called from only one test. The cleanup should leave the class with no dead imports, a correctly punctuated summary comment, and the same test behaviour, so it reads cleanly and doesn't trigger unused-import warnings.

The class imports android.view.ViewGroup and com.welreno.gongjiangyun.entity.Internship. I need to confirm across the rest of the file that neither type is referenced anywhere. If that holds, both imports can go without affecting compilation. The Javadoc on PracticeJobsTest opens its parenthetical with a full-width "（" but closes it with an ASCII ")". I'll make it an ASCII "(" preceded by a space so it matches the closing bracket and the style of the rest of the comment.

The private waitToast(String) helper just wraps host.until with a check that the text equals ShadowToast.getTextOfLatestToast(). The only caller I can find is aStudentWithoutAnInternshipIsToldSo. I should double-check that no other test calls it before deleting it. A one-use wrapper adds indirection without saving anything, so I'll inline the same lambda into that test with the literal "您还没有实习企业". The wait condition stays identical, and assertNull(host.next()) follows as before. Other toast assertions elsewhere, if any, probably use ShadowToast directly and don't need to change. No production code is touched. The check is simply that the class still compiles and every test, especially the no-internship toast case, passes unchanged.